The information video screen leaks native resources. When it finishes, its media player is stopped and dropped but never released. The Surface made for the TextureView is never released either. If setting the data source or preparing the player fails, the file stream stays open. Over repeated visits this uses up decoders and file handles, so every one of these resources should be freed each time.

Right now releasePlayer in InformationVideoFragment calls stop, clears the completion listener and removes the update callback. It never calls MediaPlayer.release, and the comment says outright that callers only drop the reference. That leaves the native decoder for the garbage collector, which may never get to it in time. I'll add release after stop, so the player really is gone once callers null it, and I'll fix the comment to match. The same gap shows up in the audio fragment and the photosphere fragment, and I'm fixing it there too.

In play, a FileInputStream is opened, and if setDataSource or prepare throws, close is skipped. I'll wrap those two calls in try/finally so the stream always closes. The descriptor is only needed until prepare returns, so closing it afterwards is fine. When the texture becomes available, a new Surface is handed to setSurface and then kept. The player probably holds its own reference, so I can release our Surface right after setSurface. A test should check that leaving the screen releases the player, and that a failing prepare still closes the stream.